InterfaceSelections builds its compiled field tree differently from the sibling selection classes that are being brought in line. It still wraps non-null types through the `CompiledGraphQL._notNull` shortcut. It reaches the node interface through `NodeInterfaceType.Companion`, and it builds its parent field list with `SelectionLists.singleField`. The neighbouring selection classes are moving to a single way of doing each of these. This class should match them and keep compiling as that migration lands. The selection tree it produces must stay the same: same fields, same nullability, same fragments and the same nesting.

The static initializer of InterfaceSelections assembles five compiled fields. Each uses a typename field of non-null string type and a fragment over `InterfaceFragmentSelections.selections`, with type conditions and possible-type lists taken from `decryptString` calls. Every non-null typename type comes from `CompiledGraphQL._notNull(stringScalar.getType())`. The node-typed fields all take their type from a `NodeInterfaceTypeCompanion` held in a local `nodeInterface`, read from `NodeInterfaceType.Companion`. The parent field's selection list comes from `SelectionLists.singleField(builder, fourthSelections)`.

The other selection classes changing alongside this one are converging on a common approach. Non-null types are built by constructing `CompiledNotNullType` directly. The interface type comes from `EchoInterfaceType.factory`, and a single-field list built from a builder plus child selections goes through `SelectionListHelper.withSelections`. If this class keeps the old helpers, it is the odd one out. It will probably stop compiling once those helpers or companions are removed. So the need is consistency and continued compilation, not a change in behaviour.

For nullability, I construct `new CompiledNotNullType(stringScalar.getType())` at each of the four typename sites and import `CompiledNotNullType`. The `_notNull` shortcut presumably wraps the type in exactly that class, so the resulting `CompiledType` should be the same. The `type` local is declared as `CompiledType`, so assigning a `CompiledNotNullType` to it still fits. I keep the existing `CompiledGraphQL` import. Whether anything else in the file still needs it deserves a check, because an unused import is harmless but noisy.

For the node interface, I switch the local to `NodeInterfaceType nodeInterface = EchoInterfaceType.factory`. I also replace the `NodeInterfaceTypeCompanion` import with `EchoInterfaceType`. The local's declared type changes from the companion class to `NodeInterfaceType` itself. That only works if `factory` is typed compatibly and `NodeInterfaceType` exposes `getType()`, so I need to confirm both. All later `nodeInterface.getType()` calls stay as they are, so one declaration change covers every node-typed field. An alternative would be to keep the companion and only swap the list helper. That would leave this file split from its siblings, which are moving to reference `EchoInterfaceType.factory.getType()` at the equivalent spot.

For the parent list, `SelectionListHelper.withSelections(new CompiledField.Builder(name, type), fourthSelections)` replaces `SelectionLists.singleField`. That helper is already in use elsewhere with the same argument shape of builder plus list. I still need to check that it returns a one-element list containing the built field with those selections, just as `singleField` did. If it differed, for example by wrapping the list differently, the tree would change silently. I need to confirm that `SelectionListHelper` is reachable from this class's package without a new import.

A test should pin down the resulting structure rather than the helper calls. For each of the five fields, it should check that the typename selections carry a `CompiledNotNullType` whose inner type is the string scalar type. It should check that the node-typed fields report the same type that `EchoInterfaceType.factory.getType()` returns. It should check that `parentSelections` is one field whose selections are exactly the fourth typename-plus-fragment pair. Comparing the full tree before and after the change would catch any mismatch between `singleField` and `withSelections`.